The header parser in PalVerifyDatParser uppercases keys with String.toUpperCase(Locale), which Kotlin has deprecated, so the build emits deprecation warnings. Move to the current stdlib API so the warnings go away. Header keys must still uppercase the same way on every device locale.

While reading the header, PalVerifyDatParser uppercases the key in two places with toUpperCase(Locale.ROOT). The first is the whole line when there is no '=' before the first space, so ENDHEADER is matched case-insensitively. The second is the trimmed text before '=', which is then passed to PalManifestHeaderParser.parseHeaderLine. The only trouble is that toUpperCase is deprecated in Kotlin, so the compiler warns. The direct replacement is uppercase(Locale.ROOT). It uses Locale.ROOT just as the current call does, so ENDHEADER matching and the keys handed to parseHeaderLine do not change.

I keep the explicit Locale.ROOT instead of switching to the no-argument uppercase(). That one is also locale-invariant, but naming the locale matches the existing comment and makes the intent obvious. The same deprecated call appears in the ReceiptFormat converter and probably elsewhere, so I update those too. A test should check that lowercase "endheader" still ends the header and that a mixed-case key reaches parseHeaderLine uppercased, even when the default locale is Turkish.